Browsing the SD card has several faults. Below Android R, after I open a folder on the card and then go back up, the app still matches items against the deeper folder's contents. The same happens after I tap a file and the app returns to the folder that holds it. Opening the SD card screen with no card inserted, or while a volume is unavailable, can crash instead of saying so. Removing an entry from the on-screen list can also throw. The app should follow the folder the user actually sees, and should say "No SD Card Found" and close when there is no card.

Below Android R in external mode, sdCardDocument follows the user down into folders, and its children become documentFiles, which findMatchingDocument searches. moveToParentDirectory changes currentDir to its parent and rebuilds fileList, but it leaves sdCardDocument where it was. The same gap appears where currentDir is a file and gets reset to its parent folder: the document stays on the file. After either step, later lookups search the wrong folder. My fix is to move the document along with the File in both places, and only when all of these hold: the SDK is below R, storageType is "external", and sdCardDocument is not null. In moveToParentDirectory I step up only when getParentFile() is not null, so at the top of the tree the document stays put, and I refresh documentFiles from the parent. I do this inside the existing try, after the listing loop. If listFiles returns null, the loop throws first and the document is not moved, which matches fileList staying empty. In the file case I step back only when sdCardDocument.isFile() is true, so a document that already points at a folder is left alone.

getSdCardDirectory loops over getExternalFilesDirs(null). An entry there is null when its volume is unavailable, and the current code passes that entry straight to isExternalStorageRemovable. I skip null entries. If nothing removable is found, the method returns null. The caller then assigns rootDir and splits String.valueOf(sdCard) into path parts, which builds a meaningless path. I check for null before the split: show the "No SD Card Found" toast, call finish(), and return before the path is built. CopyActivity already shows the same toast in its catch block, and it should close there too so both card screens behave the same way.

The removal helper walks fileList with a for-each loop and removes the match in the middle of the walk. Continuing over the changed list would throw. Names are unique within a folder, so breaking after the first removal is correct and needs no iterator rewrite.

For tests, the main one is this: building FileActivity with Storage "external" on a device with no card should leave the activity finishing. The same check applies to CopyActivity, and the latest toast should read "No SD Card Found". The sdCardDocument tracking only applies below R on a real card, so a Robolectric test probably cannot cover it easily. I will still check by hand that going up and then matching a document finds the parent folder's entries.